LocalQQMusicAdapter and its sibling adapters bind and create view holders through throwaway local variables that are assigned once and immediately passed on or returned. This adds noise to simple code. Clean these spots up so the adapters read more directly, with no change in behaviour.

In LocalQQMusicAdapter, both onBindViewHolder overloads cast the incoming RecyclerView.ViewHolder to QQMusicViewHolder, store it in a local itemViewHolder, and pass that straight to bindItemView or bindItemPartial. createItemViewHolder inflates item_layout_local_qq_music, builds a QQMusicViewHolder into a local, and returns it. None of these locals is reused, so they only add lines. I plan to inline the cast into the call arguments and return the new holder directly. The cast still runs at the same point and still throws if a holder of the wrong type reaches the adapter, so behaviour does not change.

The same pattern is in LocalAudioAdapter, LocalFileAdapter, and the view-model cast in VideoListAdapter's onBindBinding, so I am cleaning those up at the same time for consistency. I am leaving the @SuppressLint annotations and everything else alone. There is no new behaviour to test. The existing binding paths, full and partial with payloads, only need to keep working as before.